The sign-out handler factory is still wired to an old dispatcher type and an old event package. It registers its one-shot listener through `addListener`/`removeListener` and overrides `onSignedOut`. Neither matches the shared auth listener interface or the events the sign-out manager now posts. As a result, the handler no longer lines up with the rest of the auth session code and cannot reliably hear how a sign-out ended.

It should listen on the process-wide auth event channel and keep its current behaviour:
- A started sign-out reports Loaded.
- A failed sign-out reports Loading.
- The listener removes itself after either outcome.

Right now `create` takes a `MediaSessionHolder` as `authorizationEventDispatcher`. It builds an anonymous `AuthEventListener` using event types from `authevents`, overriding `onSignedOut` and `onSignOutFailed`, and registers it with `addListener` before calling `signOutCoordinator.signOut(1, isGlobalSignOut)`. Meanwhile, the listener interface in `app.auth.session` declares `onSignOutStarted`, and the event classes live in that same package. `SignOutManager` already imports `app.auth.session.EventBus` and builds `SignOutStartedEvent`/`SignOutFailedEvent` from there. So this handler is the piece out of step: wrong parameter type, wrong imports, wrong override name.

I'll make the parameter an `EventBus`, switch the imports to `app.auth.session`, and rename the override to `onSignOutStarted`. Registration and removal become `addAuthorizationListener`/`removeAuthorizationListener`. I won't keep `MediaSessionHolder`; its role is unclear, and the sign-out events probably reach listeners through the bus. One trap: the bus's `notifySignOut` actually fires `onActiveUserChanged`, not `onSignOutStarted`. The handler must key off `onSignOutStarted`, which `publishSignedOut` drives, and leave the default `onActiveUserChanged` alone.

Ordering still matters. The listener is added before `signOut` runs, so an event raised synchronously inside that call is delivered. Because the bus uses a `CopyOnWriteArrayList`, the listener removing itself mid-notification does not disturb iteration. `addAuthorizationListener` ignores null and duplicates. The mapping of started to Loaded and failed to Loading stays unchanged. Callers of `create`, including Java callers through `@JvmStatic`, will need to pass the bus instance, probably `EventBus.getInstance()`; that still needs a look. Other listeners, such as `AccountEventListener`, already override the interface's `onSignedIn`/`onSignInFailed` names.

A test should cover these cases:
- Have a coordinator stub publish `publishSignedOut` during `signOut` and assert the callback gets Loaded exactly once.
- Do the same with `publishSignOutFailed` and assert Loading.
- Publish a second event after the first and check the callback is not invoked again, proving removal.
- Call `notifySignOut` and assert it does not trigger the callback.